A client that announces a huge parameter length and then sends only a few bytes must not stall or exhaust the listener. The server should read what actually arrives and close the connection once the stream ends short. The connection limit should match the configuration exactly.

The request reads a method name, a parameter class name, a four-byte length and then that many bytes. The listener probably trusts the length and reserves a buffer of that size before any data arrives. With Integer.MAX_VALUE, that either fails on allocation or leaves the connection hanging. I want the body to grow only as bytes come in, and an early end of stream to close the connection rather than let a half-filled parameter through. Reading in bounded chunks does this better than capping the length, since a cap would reject large parameters that are legitimate.

The test header says the listener accepts one connection more than test.json allows. If the refusal check is fixed, test.json probably needs to allow two connections so the existing tests still run side by side. I still need to look at that file. The new test sends a maximum length followed by sixteen bytes, shuts down output, and expects a read of -1 within a five-second timeout.